Messages vanish from the app after a background sync. When a last-update mark is stored, the server returns only the messages changed since then. The app treats that reply as the complete list, so every older, unchanged message is lost. Incremental syncs need to keep existing messages, and only a first or full download should replace them.

Right now downloadMessages passes EventAppSettingStore's getMessagesLastUpdate() as the since argument of the list request. In receivedList it always calls deleteAllMessages before updateEgNewsItem. If that mark is non-null, the request probably returns only a delta, so the wipe throws away every message the delta doesn't mention. The replace-everything semantics only fit a full download, which is when the mark is null.

I'll read the mark once into a final local before building the request. That same value then drives both the request and the choice to delete. If I re-read the setting inside the callback, it could change in between, and the two would disagree. I delete only when that captured value is null; otherwise updateEgNewsItem merges the delta. I'm assuming updateEgNewsItem upserts by id, which I should check. Whether the delta can represent deleted messages still needs a look too. The comment gets updated to describe both paths. A test should cover two cases: with a mark set, pre-existing messages that are missing from the delta survive; with no mark, stale messages are cleared.